In PodcastFollowCallback, the success handler is hard to read because its names say nothing. The response body parameter is called `str`. The two JSON payloads sent as trace events are `jSONObject` and `jSONObject2`. A reader has to trace each one to the event name passed to sendTraceEvent to learn which payload goes with unfollow and which with follow. I want the parameter and the two payload variables named after what they hold, so the handler reads clearly at a glance. The events sent, their names, and their fields must stay exactly the same.

Right now `success(String str, Response response, Request request)` passes everything to `super.success` and then switches on `mode`. For case 0, the unfollow case, it builds a JSONObject with podcastId, mbId, sendToServer set to true, and redirectFrom, all read from `podcastHolder.item` cast to SubscribedPodcastItem. It then sends that object as the "unfollowPodcast" trace event. The default branch builds the same fields and sends "followPodcast". Both branches catch Exception from the puts and print the stack trace, so a failed put still sends whatever fields were set before it. The behaviour is fine. What's wrong is the naming: `str`, `jSONObject` and `jSONObject2` don't say what they are, and the "2" suffix only exists because both locals live in one switch scope.

I'm going to rename only. The parameter becomes `body`, because that's what the string is, and the payloads become `unfollowData` and `followData` to match the event each one feeds. I'm not folding the two duplicated branches into a helper that takes the event name, even though the repetition invites it. That would reshape the control flow, and I want this change to be purely mechanical and easy to verify. Hoisting the repeated SubscribedPodcastItem cast into a local has the same problem: it would also move where a cast failure could surface relative to the try block, so I'm leaving the casts where they are.

Since Java parameter names aren't part of the override signature, renaming `str` doesn't affect the superclass or any callers. The locals are confined to the method. I still need to update every use: the `super.success` call, each `put`, and both `sendTraceEvent` calls. The comments about mode 0 and about failed puts stay as they are, because they remain accurate.

The behaviour shouldn't change, so a test only needs to pin it down. Mode 0 should produce "unfollowPodcast" and any other mode "followPodcast". Each payload should carry podcastId, mbId, sendToServer=true and redirectFrom from the item. If an existing test covers that, it should pass without any edits.